When the hub server is unreachable, the app's error screen appears and then vanishes right away. The WebView still reports the failed main-frame load as "finished", and that hides the error. The user is left with a blank or broken page and no retry or server-change options. The error should stay visible until a real new load (retry, new server, or back navigation) finishes.

At present `onPageFinished` calls `hideError()` unconditionally. `onReceivedError` calls `showError` for main-frame failures. The WebView fires `onPageFinished` for the failed page too, so the error view is hidden as soon as it is shown. My plan is to keep a boolean in `MainActivity` that records a main-frame failure and to skip `hideError()` while it is set. The flag has to be cleared whenever a fresh navigation starts that could succeed. That covers the load path that sets `currentServerUrl` and calls `webView.loadUrl`, which retry and the server dialog probably both go through. It also covers `onBackPressed` when `canGoBack()` is true. Clearing on every `onPageStarted` is tempting. I'm not confident of the callback order relative to the error, though, so resetting at the navigations we start ourselves is more predictable.

The tests need updating. The error-view test currently expects GONE after `onPageFinished` on a failed load. It should now expect VISIBLE. Clicking retry still hides the view and reloads HUB. After a fresh failure, going back (with `setCanGoBack(true)`) and then finishing should hide it. In the server dialog test, I'll inject an error first, then switch servers and finish loading. That pins down that saving a new address resets the flag and lets the error clear.